The MySQL lexer, and the MDX, MSSQL and generic database lexers alongside it, report token kinds as bare integers such as 257, 262, 264 and 265. Nobody reading them can tell what kind of token each branch produces without a lookup table, and a mistyped number would go unnoticed. I want these lexers to use the project's existing shared names for token kinds wherever one applies. The tokens produced for any input must stay exactly the same, so the parser and its downstream consumers see no difference.

In MysqlLexer's action dispatch, many branches end by calling setPendingCode with a literal. Block comments give 257 and "--" comments give 258. Whitespace gives 259 and newlines give 260. Floats give 261, strings 262, integers 263, identifiers 264, operators 265, comparison operators 266, errors 274 and variables 275. Keywords are the exception: there the value comes from iskeyword. The same numbers appear in MdxLexer, MssqlLexer and DbLexer, so these are clearly shared token-kind codes, not lexer-private ones. The problem is readability, plus the risk of typos. There is no behavioural fault to fix.

TBaseType is the natural place to get the names from. I expect it already holds cmtslashstar, cmtdoublehyphen, lexspace, lexnewline, fconst, sconst, iconst, ident, op, cmpop, error and variable. Because the parser and other lexers depend on these values, naming them in one shared place beats adding private constants to each lexer class. Private copies would just duplicate the numbers and could drift. Before I swap anything, I need to confirm that each TBaseType constant has exactly the value it replaces. If they are compile-time constants, the generated code is identical, and any mismatch would silently change the token stream.

Some literals stay as they are. setPendingCode(282) in one MysqlLexer branch is left for now. I haven't confirmed which name, if any, corresponds to 282, so it needs a look before touching. The keyword path keeps returning iskeyword's result. Lexer states passed to setLexState and getLexState, such as 2, 4, 6 and 10, are a different number space and must not be confused with token codes. The truncation length of 255 is not a token code either.

A few details need care. In the quoted-identifier paths, error is set for empty text and then immediately overwritten by ident. The existing comments already say so, and I keep that order as is. The "||" branch, the "~" and operator-splitting branches, and the float branch that rewinds before a '.' and emits iconst all keep their control flow. Only the argument to setPendingCode changes. Some nearby comments still refer to the codes by number, for example "code 265" and "code 258". Those stay correct as descriptions of the values.

The other lexers get the same treatment: MdxLexer, DbLexer, MssqlLexer and probably further dialect lexers that follow the same pattern. Each one needs the same check that the constant matches the literal. I should also make sure every file can reach TBaseType through an import or package. If any of them is in a different package, that needs attention.

A test should pin down that nothing changes. I'd tokenize a MySQL script covering each branch and assert the token-code sequence against the expected numeric values. The script should include a block comment, a "--" comment, spaces and newlines, integers, floats, and an integer followed by a dot. It should also include single- and double-quoted strings, backticked identifiers including an empty one, operators such as "||", comparison operators, an @variable and an unrecognised character. Asserting against the raw numbers, not the constants, would catch a constant whose value differs from the literal it replaced. Similar smoke tests for the MDX, MSSQL and generic lexers would cover the rest.